The ringtone picker's external-storage list misbehaves in several ways. Tapping a song's preview button often pauses instead of playing. Tapping a second song while one is playing stops the music instead of switching to the new song. Files ending in .aac never show up. Leaving the screen before the scan finishes can crash when the late result arrives. Setting a ringtone records a wrong file size. If the media store refuses the entry, the phone's ringtone goes silent while the user is still told it changed. The list should preview, filter and set ringtones reliably.

The preview click handler sets `pos = position` first and then tests `pc == 0 || player.isPlaying()`. If that holds, it pauses and bumps `pc`. Otherwise it resets the player, loads the tapped file, loops it and sets `pc` back to 0. The test never asks which row was tapped. While anything is playing, tapping a different row only pauses the shared player. After a fresh load `pc` is 0 again, so the next tap pauses no matter which row it is on. It also seems that if `pc` starts at 0, the very first tap just pauses a player that is not playing. I want the rule to be: pause only when the tapped row is the one already playing, and in every other case load and play the tapped file. That means comparing `pos == position` together with `player.isPlaying()`. The assignment to `pos` has to move below the branch, or the comparison would always be true. The second branch becomes a plain `else`, because its old condition added nothing. I leave `pc` counting as it does, since other code may still read it, and that needs a look.

In the ringtone setter, `MediaStore.MediaColumns.SIZE` is filled with `filepath.length()`. That is the number of characters in the path, not the size of the file. `new File(filepath).length()` gives the real byte count. The same method passes the result of `insert` straight to `RingtoneManager.setActualDefaultRingtoneUri` and then shows the `ring_changed` toast. When the insert is refused it returns null, and setting a null default silences the ringtone while the toast claims success. I will only set the ringtone and show the toast when `newUri` is not null. On failure the old ringtone stays and no success message appears. I am not adding a failure message here.

The directory walk accepts ".acc", which is a misspelling. The common extension is ".aac", so those files are skipped. The fix is to correct the string and leave the other suffixes as they are.

The scan is an AsyncTask, and its `onPostExecute` sorts, dismisses the progress dialog and builds `Harry_Fullscreen_Id_SongAdapter` with `getActivity()`. If the user leaves before the scan ends, the fragment is detached, `getActivity()` is null, and building the adapter probably fails. Returning early when `getActivity()` is null is the smallest guard. Cancelling the task on destroy would also work, but it would need extra lifecycle wiring, and the result is still thrown away either way. Skipping `progress.dismiss()` in that case should be fine because the window is gone, but it is worth checking that nothing leaks.

On the host activity side, the shared player is being released on recreate, and the pause and resume hooks now restart only a preview that was really playing. That fits with the per-row pause logic. Tests should pin down three things. Tapping row 0's thumbnail loads that file and plays it. Tapping row 2's thumbnail then switches the data source instead of pausing. Destroying the activity before the queued scan runs, and then letting the scan and the main looper finish, must not throw. I would also like to see assertions on the stored SIZE and on a null insert leaving the ringtone untouched.